The streaming sector page hands the whole activity to its WebView as the "Android" script object, so page script can call any public method on the activity. Only the few callbacks the page actually uses, such as passing a stock code back or showing the disclaimer, should be reachable. The same narrowing is wanted on the other streaming pages that load web content this way.

Right now StreamingSectorPageActivity calls webView.addJavascriptInterface(this, "Android"). The object that script sees is the activity itself, so every public method it has or inherits from MTActivity is callable from the loaded page. The AH, top-rank, fundamental and indices pages follow the same pattern. The AH and top-rank pages' comments say page script calls setStockCodeFromWeb and showDisclaimer, and that those calls arrive off the UI thread and post their work to a handler. I want script to see that small surface and nothing else.

I could write a private inner class in each activity. The same five-line setup repeats across all these pages, though, so I will add a WebCallListener interface that declares the page callbacks, plus one WebCallBridge that holds a listener and forwards only those calls. Each activity implements WebCallListener and registers new WebCallBridge(this) under the same "Android" name, so page script does not change. The bridge only forwards, so threading does not change: the activity's methods still run off the UI thread and must keep posting to the handler. I still need to check that the sector activity's existing callback methods match the interface signatures exactly. A test should load a page that calls Android.setStockCodeFromWeb and showDisclaimer and confirm both still reach the activity. It should also confirm that some other public activity method is no longer callable from script.